The shopping-cart order detail page still goes through two unclearly named helpers: `ps1` for event-bus registration and `DataLoadUtils` for showing loaded data. The rest of the group-buy module is being moved to call `EventBus.getDefault()` directly and to use `ViewHelper` for showing data. This page should follow the same pattern so the code can be read and kept in one style. Behaviour must not change: the page still registers for events while it lives, unregisters when destroyed, and shows loaded data as before.

Today `ShoppingCartOrderDetailActivity` registers with the event bus through `ps1.f().t(this)` in `initView`, right after `OrderObserverManager.getInstance().addObserver(this)`. In `onDestroy` it calls `ps1.f().y(this)` and then removes the observer. `loadDataSuccess` hands the object to `DataLoadUtils.showData`. The names `ps1`, `t` and `y` say nothing about what they do. The only reason I can read them as register and unregister is the pairing comment and the same pattern in sibling classes.

I'm doing the same swap the other pages are getting. `ps1.f()` becomes `EventBus.getDefault()`, `t` becomes `register`, `y` becomes `unregister`, and `DataLoadUtils.showData` becomes `ViewHelper.showData`. The imports change to match. I'm not adding a wrapper or a base-class hook for registration. The sibling activities call EventBus inline, so inline keeps this page consistent with them.

The pairing matters most. Registration happens in `initView` and unregistration in `onDestroy`, next to the observer add and remove. Both sides have to move together, or the activity stays subscribed after destroy. The existing comments still describe this correctly, so I leave them as they are.

This page imports no `f37` annotation. Subscriber methods, if the page has any, probably use the project's `@EventSubscriber` and need a separate look. EventBus's `register` throws when a class has no `@Subscribe` methods, so I need to confirm this class declares a subscriber that EventBus recognises.

A test should open and destroy the page and check two things: events reach it while it is alive and stop after destroy, and data still displays through `loadDataSuccess`.